The DebugLog helper's null checks on the message call an unclear helper, H3.l_2.f, which nobody can read or trace. The checks should use the standard Kotlin runtime not-null parameter check instead. The logging behaviour, gated by debugEnabled, should stay exactly as it is.

Today DebugLog.debug and DebugLog.error each check msg first by calling H3.l_2.f(msg, "msg"). The name is unclear. From how it is called, with the value and the parameter name, it is probably a not-null parameter check. Then, only when the constant debugEnabled is true, they forward to Log.d or Log.e. Since debugEnabled is false, nothing is logged, but the check still runs on every call. The cryptic call makes the class hard to follow, and it ties DebugLog to that helper.

I'll replace both calls with Intrinsics.checkNotNullParameter(msg, "msg") and import kotlin.jvm.internal.Intrinsics. That states the intent plainly, and Kotlin callers into this class already expect that API. I'm keeping the check rather than dropping it, so a null msg is still rejected at the call. tag is not checked now and stays unchecked. The Kotlin stdlib probably needs to be on the classpath, and I should confirm that. A test should pin down that a null msg throws from both methods, that a non-null msg returns normally, and that nothing is logged while debugEnabled is false.